The settings persistence code is hard to read, and its documentation is wrong. The comment on loading settings says the stored record holds a volume, a sound flag and a difficulty. The code actually reads and writes a language, the sound flag and the music volume. The language setter takes a parameter called `p_level` and its comment talks about "levels", though the value is a language index. Local names are vague, and stream and store setup is tangled into single expressions. I want the names and comments to match what is stored, without changing how settings are saved or loaded.

Today `loadSettings` first sets defaults: sound on, music off, music volume 2. It then opens the "SettingsStore" record store without creating it, reads record 1, closes the store, and decodes an int passed to `setLanguage`, a boolean into `soundOn`, and then a value for the music volume. `saveSettings` writes the same three fields in the same order: `language`, `soundOn`, `musicVolume`. It then opens the store with creation allowed, and either overwrites record 1 or adds the record when the store is empty. The javadoc on `loadSettings` describes the layout as volume, soundOn, difficulty. That mismatch is the real hazard. Anyone trusting the comment could reorder or retype a field in one method and silently corrupt saved settings. The comment already warns that both methods must change together, so it has to name the fields correctly.

The rest is naming and structure. `setLanguage(int p_level)` and its "level 2 loads string set 81" remark suggest game levels, but the value is stored in `language` and selects a string set at offset 79. I'll rename the parameter to a language index and reword the example. Since 2 + 79 is 81, the example stays numerically right. I'll also rename `rstore`, `buf`, the `DataOutputStream` oddly called `data`, and the `_ex` catch variables to names that say what they hold.

Both methods assign the store inside a larger expression: opening and reading the record in one statement, or opening and checking `getNumRecords()` in one condition. I'll split each into a separate open followed by the use. This is safe because the assignment still happens before anything that can throw afterwards. If the open itself throws, the variable stays null either way, so the error handling sees the same state as before. In `saveSettings`, moving the open after the byte array is built keeps the order of side effects: serialization never touches the store. I'm deliberately not restructuring the error handling or switching to a different record lookup. This pass should be behaviour-neutral so it can be reviewed as pure cleanup.

Nothing outside these methods should need to change, because no public signature changes; only a parameter name does. A test should pin down three things. A save followed by a load must round-trip `language`, `soundOn` and `musicVolume`. The serialized bytes must stay int, boolean, int in that order, so existing stored records still decode. Loading with no store present must leave the defaults in place.